In the list fragments, the field bound to the news list widget is named `newsListFragment`, but it holds a `ListViewOfNews` and not a fragment. Anyone reading code such as `listView = newsListFragment` or `newsListFragment.setVisibility(...)` has to stop and check what it actually is. The name should describe the view it holds. The rename has to be the same in the base list fragment and in every subclass and sibling fragment that touches the field. Behaviour must not change.

Right now `BaseListFragment` binds `R.id.newslist_fragment` to a field called `newsListFragment`. It uses that field to set the adapter and assign `listView`, to hide or show the list in the empty and data paths, and to call `onRefreshComplete` in `hideLoading` and in the no-network branch. The name comes from the layout id, but the object is a `ListViewOfNews`. In a class hierarchy full of fragments, a name ending in "Fragment" suggests a nested fragment, and that makes these call sites misleading.

I'll rename the field to `newsListView` and keep the `@Bind(R.id.newslist_fragment)` annotation exactly as it is. Renaming the layout id would also tidy things up, but it would reach into XML and any other layouts that reuse the id, and that goes beyond a readability fix. The field is package-visible, not private. Subclasses such as `MyActivityFragment` read it directly in `createAdapter`, so those references have to change in the same step or the build breaks. `NewsColumnListFragment` and `NewsLocColumnListFragment` declare their own field with the same name. I'll rename those too so the name is the same everywhere, and `NewsVideoColumnListFragment` inherits from the column fragment, so it follows. I still need to search the project for any remaining `newsListFragment` references in subclasses that aren't in this set. Some other unclear names in those sibling files can be cleaned up while I'm there.

None of the null checks or `isAdded()` guards move, so lifecycle behaviour stays the same. There is no logic to test. The real check is that the project compiles, and ideally that a quick run shows the list binding, empty-state toggling and refresh completion all still work through the renamed field.